The line-splitting helper in IRCLineLimit has a private function whose name, currentLine, reads like a getter for state rather than something that composes a command line from a prefix and text. One call also makes a needless string conversion. I want the naming cleaned up so the splitting logic is easy to follow, with no change in behaviour.

Today the splitter walks the text by code point so surrogate pairs stay together. For each code point it builds a candidate line of the form "$commandPrefix :$text" and checks it with isWithinLimit against the charset. When a candidate doesn't fit, it flushes the current buffer as a finished line. A character that fails even on a line of its own is dropped. All of this goes through currentLine, which is a misleading name because it doesn't return anything "current". It just formats a prefix and text into a line. Renaming it to buildLine says what it does. While I'm there, the single-character path calls char.toString() on a value that is already a String, so I'll pass char directly. I'm keeping a small helper rather than inlining the template, because the format appears in several places and should stay in one spot.

The function is private, so no callers outside this object need to change. The rest of this sweep is similar small tidying elsewhere. Existing splitting tests should pass unchanged: exact-fit lines, emoji staying whole across a boundary, and oversized single characters being dropped.